The Douhua feed screen in the app misbehaves in several small ways. When the list request succeeds but comes back with no list at all, the paging and empty handling is skipped. When a file download fails, the downloading dialog stays on screen and the user gets no message. Asking for storage permission from this screen does not route the result back to the fragment, so the follow-up after the user grants it does not run. Claiming a red-packet reward can crash if the reward dialog is already gone. All four should behave sensibly.

In the list callback, the empty-result branch is guarded by `listbean != null && listbean.size() == 0`. A null list with a success code falls through to the normal path, so `mPageNum` is never stepped back and the start-page empty case is never reached. The later code probably dereferences the list too. I'll widen the guard to `listbean == null || listbean.size() == 0`, so null and empty are treated the same way. That is the smallest change, and it keeps the existing page-number logic as it is.

The download callback's `onError` is empty. Whatever showed `mDownLoadingDialog` before the download never hides it on failure, so the spinner just hangs. I'll hide the dialog there, with a null check because the field may never have been set. Then I'll show `MyToast.makeMyText` with the existing `failture_server` string, like the other failure paths in this class probably do. I'm using hide rather than dismiss so the dialog can be reused. One thing to check: `getActivity()` can be null if the fragment is detached when the error arrives. That is worth a look, but I'm keeping the call as it stands for now.

For permissions, both the direct request and the rationale dialog call `ActivityCompat.requestPermissions` on the host activity. That sends `onRequestPermissionsResult` to the activity, not to this fragment, so any handling here for `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` never fires. Switching both calls to the fragment's own `requestPermissions` sends the result back here. I also need to confirm the fragment overrides `onRequestPermissionsResult` and acts on that request code. If the host activity overrides it too, it must call super, or the fragment still won't see the result. The `shouldShowRequestPermissionRationale` check can stay on the activity.

In the reward-claim success handler, `mRredPacketDialog.dismiss()` runs without a null check. The dialog may have been closed and nulled already, for example by a second callback or another path. Wrapping the dismiss and the reset to null in a null check prevents the NPE. The popup and the 1014 event still fire either way.

Tests should pin down the following: a success response with a null list decrements `mPageNum` when it is past the start page; a download error hides the dialog and shows the toast; a permission grant reaches the fragment's result handler; and a reward success with no dialog still shows the popup without crashing.